The text captions shown beside icons (the "word" labels next to the clear, delete, upload, more, follow, record-again and similar icons) should go away across the app. Only the icons themselves should remain, still appearing and hiding as they do now. Screens must keep rendering without crashing once the captions are gone.

In SearchWorksBinding, each rebind does two extra things. When the 0x61 flags are dirty, it looks up delete_text_word through getRoot().findViewById and gives it the same showEmpty visibility as clear and lineView. When the 0x68 flags are dirty, it does the same for btn_upload_word alongside ivDeleteInputMusic. These lookups are hand-written additions that sit outside the generated view fields. Once the caption views no longer exist, findViewById probably returns null and the call throws. The R.id constants may also stop compiling. So the right move is to drop the lookups entirely rather than null-guard them. Guarding would keep dead ids around.

The same mirroring appears in the room header, square item, musical card, dynamic list adapter, record observer and updater, person fragment and update dialog. Each needs the same cleanup, along with any imports that become unused, such as R and View. The layouts holding these caption views still need a look.

A test should bind this screen with showEmpty and showRecommend each true and false. It should check that it does not crash, and that clear, lineView and ivDeleteInputMusic still follow their flags.